Registration treats the password and confirm-password fields as matching when they differ only in letter case. A mismatched pair like that should be rejected with the password-mismatch toast, since otherwise users can register with a password they did not confirm exactly.

In RegisterActivity the mismatch check uses password.equals(confirmPassword, ignoreCase = true). So a confirm value that differs only in capitalisation passes validation and registration goes ahead. Passwords are case-sensitive, so the comparison should be exact, password != confirmPassword, and the L.showToast with password_mismatch then fires. The checks before it, for empty and invalid passwords, keep their order. While in that class, I also want the onSuccess callback to call DialogUtil.dismissProgress() first, because the progress dialog probably stays on screen after a successful registration.

In LoginTest, the register flow already covers the invalid password "ravi". I extend it by typing "Ravi1234", which probably passes the validity rule and likely differs from the confirm field only in case. After clicking btnRegister, the test asserts through ShadowToast.getTextOfLatestToast() that the latest toast is the password_mismatch string. The existing check that no login request reaches the server stays in place.